The row object bound to guild panels, waypoints, bonus nodes and dialog results holds one number, but callers read it under different names: level in the village guild panel, index in the dialog handler and route waypoint, cost in the bonus node. That makes it unclear that they share one slot. I want a single consistent name for that number, with no change to behaviour.

In VillageGuildPanel the bound row's number is read as guildData.level. layoutChildren calls onShow when it differs from lastLevel. A level of 0 re-checks guild membership on every layout pass. In onShow, a level above 1 becomes a Text key into the guild members map, and a level of 1 shows only the leave button. The other call sites read the same kind of row under index or cost. Since the row type (probably HeatList) carries one numeric field, I'm settling on the single name value. I'd rather rename than add aliases, because aliases would keep three names for one thing.

This is a pure rename, so the conditions must stay exactly as they are: the != lastLevel check, == 0, > 1 and == 1. The member lookup must still use Text.valueOf on the number, and lastLevel must still store it. The other readers move to value too: DialogHandler's event text, BonusNode's cost text, and RouteWaypoint's key and comparison. Anything else that reads the old field names still needs a search so the build stays clean. A test should pin down that panel visibility for levels 0, 1 and a higher value with and without a matching member is unchanged, and that the dialog event text still ends with a comma and the number.